The mod's item elements, such as ingots, gems, essences, totems and swords, keep their registered Item in a static field called `block`. Code that reads it, like `mcreator_cpSword.block`, reads as if it meant a Block, which confuses anyone working with entities, recipes and tests. Block elements like `mcreator_tinBlock.block` really do hold Blocks, so the same name means two different things. Item elements should expose their Item as `item`, and every caller should use that name. Behaviour must not change: the same drops, equipment, smelting results, fuel values and creative-tab icon.

The world tests check entity behaviour against item-holder fields. The cursed zombie's rare drop is checked against `mcreator_cursedTotem.block`. The pure walker's held sword and rare drop are checked against `mcreator_cpSword.block` and `mcreator_skysteel.block`. The electro lord's main-hand item, normal drop and rare drop are checked against `mcreator_thunderGrasp.block`, `mcreator_electricEssence.block` and `mcreator_illuminoGem.block`. Each of these fields is compared with `func_77973_b()` of an ItemStack, so it holds an Item. The name `block` is simply wrong for it.

The fix is to rename the field on item elements only. Block elements keep `block`, and `mcreator_tinBlock.block`, `mcreator_bODarkNitro.block` and the ore blocks in the smelting test stay as they are. Armor keeps `helmet`. I could also have pointed callers at the registry lookup or added a second accessor next to `block`. A lookup would be needlessly indirect. Keeping both names would keep the ambiguity alive. A clean rename of the holder field is the smallest change that makes every use read correctly.

The rename has to happen wherever the holders are declared, which is probably the item element classes themselves; I still need to check how the injection is wired there. Every reader must follow:
- the electro lord's constructor equipment, `func_146068_u` and `dropRareDrop`;
- the pure walker's main-hand equipment and rare drop;
- the cursed zombie's rare drop;
- the items, load and world tests.

Entity constructors read these fields, and the comments say they must be populated before any entity is built. The rename must keep that ordering intact, so the fields are not null when entities spawn. Any other module that still says `.block` for an item will fail to compile, which helps me find stragglers. I should also search for string or reflective references.

The tests should pin the same facts under the new name: identity of drops, held items and `func_146068_u` with the `.item` holders. The load test should still check the tiningot registry entry, the tab icon, smelting results and fuel values. The expected numbers stay the same. Only the field name changes.